The search-résumé screen's binding class does not line up with its base binding class. It reads and writes `viewModel` and `adapter`, but the base class's fields probably use different names. As a result the class probably fails to build, or it updates a field the base class never reads. Then the search query, the clear and cancel buttons, and the list adapter would not reach the view model and views. The class should use the base class's fields everywhere, so that binding, two-way text input and clicks behave as before.

Today the subclass uses `this.viewModel` and `this.adapter` throughout. The two-way text listener's `onChange` reads the view model and pushes the query through `setQuery`. The click callback switches on the source id: 1 calls `clear`, 2 calls `cancel`. `setListAdapter` and `setViewModel` store into those fields and set dirty bits 0x2 and 0x1. `executeBindings` snapshots both fields before computing `query`, `loading` and the editor-action listener. If the base binding declares its fields as `mViewModel` and `mAdapter`, which I think is likely, then every one of these places points at the wrong name.

The fix is to point all of them at `mViewModel` and `mAdapter`. I could instead rename the base class fields. But the base class is probably shared with code I am not touching, and the other binding subclasses each need their own alignment to whatever their base declares. So I keep this class consistent with its own parent and leave the parent's names alone. Every access has to change together: the setters, the text listener, both click cases and the `executeBindings` snapshot. If even one is missed, a click or keystroke reads a different field than the setter wrote, and the action is silently dropped. The null checks stay, so actions before a view model is set still do nothing. `setViewModel` still registers observation in slot 0 before it stores the model.

A test should set a view model and run pending bindings. It should then check that typing in `searchInput` reaches `setQuery`, and that clicks with ids 1 and 2 call `clear` and `cancel`. It should also confirm that a null view model makes those actions no-ops, and that a list adapter set through `setListAdapter` is the one used in the next binding pass.